Tests that need a second person in the logged-in user's family have no realistic way to set one up. I want test support to make another phone user join the first user's family the same way the app does it, through the screens, and then return to the first user with the new member's id in hand. Multi-member family scenarios can then be tested against real app behaviour.

CareSupport already has helpers that open activities, type into fields, click views and follow the next started activity, and TestSupport can log a phone number in. Nothing yet puts a second member into a family through the app's own flow. Writing membership straight into storage or calling the backend directly would skip the path users actually take, so I drive the screens. FamilyLocationMainActivity shows the family password in tv_psw. It probably fills that field asynchronously, so I idle until the text is all digits before reading it. Then I log in as the other phone and keep its user id. On CreateFamilyLocationActivity I type the password into et_psw and tap tv_join. I follow that to PhoneJoinFamilySettingActivity and press bt_join without changing the default privacy choices, then wait for whatever screen comes next.

Afterwards I must log the original user back in, so I capture the phone from CacheManager at the start. The password TextView has to be found and filled before switching users, because the later screens belong to a different session. A test should check that, once this returns, the first user's family lists the returned joiner id as a member.